The collector suspension in StateFlowImpl, and in SerialRequestRunner too, builds and drives its continuation through an opaque type, mt, with unclear calls x, i and v. Nobody can tell from reading that it is a cancellable continuation being set up, resumed and read. The code should use the real kotlinx.coroutines cancellable continuation directly, so the suspend-and-wake handshake is readable and keeps behaving exactly as it does now.

Today the collector loop in StateFlowImpl suspends with suspendCoroutineUninterceptedOrReturn. It builds an mt from mode 1 and the intercepted continuation, calls x() on it, and then tries to CAS slotState from NONE to that object. If the CAS fails, an updater has marked the slot PENDING, so it calls i(Unit) at once and returns v(). On the updater side, a slot holding an mt is swapped to NONE and then i(Unit) is called on it. Judging from how these calls are used, mt is a cancellable continuation impl in mode 1. x is probably initCancellability, i is resume, and v is getResult. I want the real names: CancellableContinuationImpl(uCont.intercepted(), 1), initCancellability(), resume(Unit) and getResult(). I'm not switching to suspendCancellableCoroutine, because that would give up the uninterceptedOrReturn fast path and the ordering around the CAS.

CancellableContinuationImpl is internal to kotlinx.coroutines. The runner file gets @file:Suppress("INVISIBLE_REFERENCE") for that reason. This file needs the same suppression if it doesn't already have it, which still needs a look. The updater's cast has to become CancellableContinuationImpl<Unit>. I also need kotlin.coroutines.resume imported. Tests should pin down that a collector suspended in the slot wakes on a new value. They should also cover an update landing between the PENDING check and the CAS, which must resume immediately instead of hanging, and a collector that is cancelled while suspended.